The presenter factories, among them the white-list presenter factory, still take a provider of the old DataRepository. The data layer now uses CommunityDataService, so these factories should accept and keep a provider of that type. Otherwise the presenters cannot be wired against the current service.

InjectingSlFactory builds a WhiteListPresenter from a MembersInjector and a single Provider<DataRepository>. It stores both in public final fields, and its static create method passes them through to the constructor. The dependency these presenters get is moving from DataRepository to CommunityDataService. Sibling factories such as InjectingSiFactory, ListPresenterFactory and SubmitDataPresenterFactory are switching in the same way. This one has to follow, or the component wiring will hand it the wrong provider type.

The smallest consistent step is to change the generic type on the field, the constructor and create, and leave the field name `provider` and the argument order as they are. Keeping the name limits churn, much as InjectingSiFactory keeps `provider` and the other factories keep `dataRepositoryProvider`. The get path is not touched here, but it probably passes `provider.get()` to the WhiteListPresenter constructor. That means WhiteListPresenter itself, and whichever component calls create, still need a look to confirm they accept CommunityDataService. A compile of the component, plus a test that create returns a working factory for a stub CommunityDataService, should pin this down.